The voucher generation log screen builds the source-document-type description column twice, with the same model, picklist and calc type. The duplicate should be dropped so the screen defines that description once, which keeps the column setup clear and avoids a redundant lookup.

In VoucherGenerateLogFrame, I see srcDocTypeDescColumn and then srcDocTypeDescColumn2 configured in the same way. Both get a PickListDescriptor over docTypeDataSet that maps CODE to SRC_DOC_TYPE and returns DESCRIPTION, and both get setCalcType(3). The second one's model is "SYS_CODE_DESC.SRC_DOC_TYPE_DESC". It looks like a copy-paste leftover. The cleanest fix is to delete the second column outright rather than merge the two or change either one's settings, because the first already supplies the description.

Before deleting it I still need to check where srcDocTypeDescColumn2 is used later in the file. It probably gets added to a column array or dataset, and that reference has to go too or the file won't compile. I also need to confirm that SRC_DOC_TYPE_DESC isn't read anywhere else, since a calculated field removed from a dataset would break any lookup by that name. To test it, I'd open the frame and check that the source document type description still resolves from the code and appears only once.